The verification-code step of credit-card payment is wired with a patchwork of callback types. The controller, the code helper and the verify dialog each expect their own listener interface for the same events (resending a code, submitting a code, reporting the result), so callbacks can't be passed cleanly between them. The controller also calls GameApi under names that no longer fit the bind-card flow. All three layers should share one set of listener contracts and call the bind-card API consistently, so the flow fits together and stays maintainable.

Right now PayVerifyController keeps its outward callback as a VerifyListener. It builds two anonymous callbacks: a VerifyCallback whose onVerify forwards to onVerifyResult, and a CodeCallback whose onCodeInput forwards to submitVerifyCode. It then calls GameApi.resendVerifyCode and GameApi.payWithVerifyCode. Meanwhile CreditVerifyDialog and VerifyCodeHelper are moving to a shared vocabulary. The dialog holds a SubmitListener. On "get code" it calls BindCardListener.onBindCard, and on "pay" it calls BindSuccessListener.onBindSuccess with the request and the typed code. The controller's callback objects don't match the types the helper and dialog take, so the types don't line up across the layers.

I'll move the controller onto the same types. The listener field and setListener take a SubmitListener. The resend callback becomes a BindCardListener whose onBindCard still calls onVerifyResult. The submit callback becomes a BindSuccessListener whose onBindSuccess still calls submitVerifyCode with the same result and code. The GameApi calls switch to bindCard and verifyBindCard with the same argument lists. Writing small adapters that convert between the old and new interfaces would also work, but that keeps two names for one concept. Settling on one contract is simpler.

The logic itself stays put: showLoading, the payChannel and payOrder fields, and how the callback results are handled are all unchanged. One ordering detail to keep in mind is that the dialog dismisses before calling onBindSuccess. In the same sweep, VerifyCodeHelper's signatures change, the dialog's fields change, toasts go through TextStyler.showTip, and the countdown timer uses WeakTimer<Object> with onStop. Other callers of setListener or of the helper probably need to be updated too. A test should check three things: the pay button routes the entered code to verifyBindCard, the get-code button triggers bindCard with the current channel and order, and a failed resend still leads to the helper's error path.